When the workout service is bound and the setup work launched from onBind fails, for example because the bind intent is missing the workout ID or template, the failure goes unreported. Callers waiting in refreshWorkout then hang forever, and the service stays in the foreground with nothing behind it. If the service is destroyed before setup reaches the point where the wear connection is assigned, onDestroy also crashes. A failed setup should be reported, should release anyone waiting, and should drop the foreground. Tearing the service down before setup finishes should not throw.

Today onBind launches a coroutine that loads the workout from the bind intent, builds components through componentFactory, and assigns coordinator, coroutineJob and wearCommunication. It then starts the main loop, components, state observation and daemons, sets serviceStarted, and completes the serviceScope deferred. The existing comment admits the weakness: a missing workout ID or template throws inside this coroutine, so serviceScope never completes and refreshWorkout waits forever. Nothing reports the exception either, and the foreground started for the service is left in place. Separately, onDestroy calls wearCommunication.disconnect() on a lateinit property that is assigned only partway through that setup, so an early destroy throws.

I plan to wrap the whole setup body in a try/catch on Throwable. A CancellationException I rethrow, so normal coroutine cancellation during teardown is not mistaken for a setup failure. For anything else I report through errorReporter with a wrapping Exception, complete serviceScope so suspended callers wake up, and call stopWorkoutForeground(). I am keeping the handling local rather than adding a CoroutineExceptionHandler on coroutineScope. Local handling keeps the failure path next to the code that owns the deferred and the foreground, and it leaves other coroutines launched on that scope alone. In onDestroy I guard the disconnect with ::wearCommunication.isInitialized, which is the simplest way to handle a lateinit that may never be set. The existing comments get updated to match.

Edge cases need care. Completing serviceScope on failure means refreshWorkout returns even though setup did not finish, so whatever it does next may see the injected coordinator. That probably still needs a look, to confirm it behaves sensibly rather than failing further on. The failure can also happen after wearCommunication.connect() and activate(), partway through. In that case the property is set, so onDestroy will still disconnect it, which is what I want. serviceStarted stays false on failure, so a later bind retries setup.

Tests should cover a bind intent without a workout ID. For that case they should check that the error reporter receives a report, that a pending refreshWorkout returns, and that the foreground is stopped. A second test should destroy the service before setup assigns wearCommunication and check that onDestroy completes without throwing. A third should confirm that cancelling the scope mid-setup produces no report.